The shared helpers used by the hold-coin collect tasks and the watch-video click listener have single-letter names (c, n, d), so nobody reading a call site can tell what they do. One of them dismisses the progress dialog before returning the preferences, which is easy to miss when you only see "c(activity, d, ...)". I'd like these helpers to have names that describe their effect, so the reward flows can be read and changed with confidence. Behaviour must stay exactly the same: the same coin and "lte" totals saved, and the same labels updated.

Every branch of CollectHoldCoinTask's switch does the same thing. It takes the CollectReward activity and the ProgressDialog and calls android.support.v4.media.c_2.c(activity, d, "hold", 0) to get the SharedPreferences. It reads "coins" and "lte", with absent keys defaulting to 0, and adds the branch's amount field to get the new total. It writes "coins" through androidx.activity.result.d.i and "lte" through putInt, calls apply, and finally calls c_2.n("", newCc, activity.binding.label41) to show the new total. The sibling tasks CollectHoldBonusTask and CollectHoldRewardTask repeat the same pattern, and WatchVideoClickListener uses n, plus d(owner.progressDialog).postDelayed(...).

The cause is plain naming. c is passed the dialog, yet the call site gives no sign that the dialog is touched. Going by the parameters and how the result is used, it appears to dismiss the dialog and then open the named preferences. n seems to set a number onto a text view with a prefix. d takes a dialog and returns something that has postDelayed, so it probably shows the dialog and hands back a Handler. I need to confirm each of these readings against the bodies in c_2 before choosing names, because a name that misstates the side effect is worse than an opaque one.

I'll rename them in place to dismissAndOpenPrefs, setNumberText and showWithHandler. I'm keeping the signatures and the class where they live. The code suggests an alternative: inline the dismiss, getSharedPreferences and setText calls into each branch. That would multiply the duplication across six branches in three task classes, and it risks one branch drifting from the others, which the comments explicitly warn against. I could also extract the whole read-add-write-display sequence into one method. That is a larger behavioural refactor, and this work is meant to change no behaviour. A rename keeps each call site a one-token edit and keeps the order of operations untouched: dismiss first, then read, write, apply, and set the label.

Because this is a rename of static helpers, every caller must move together or the build breaks. That covers the three hold tasks, WatchVideoClickListener, and any other users of c, n and d elsewhere in the project. I still need to search for these. I also need to check that c_2 has no other overloads named c, n or d that should keep their names or be renamed consistently. I should check that the new names don't collide with existing members of c_2. The androidx.activity.result.d.i helper is just as opaque, but I'm leaving it alone for this pass to keep the scope tight.

On edge cases, nothing about the arithmetic or the branch selection changes. The default branch still covers caseIndex 5 and negative values, using amount5, and a first collect on an empty store still yields the reward itself for both keys. The label still shows the locally computed value rather than a fresh read, so it matches what was written even before apply finishes on disk.

A test should pin down that behaviour for each branch. Starting from given "coins" and "lte" values, or from an empty "hold" store, running the task should add the branch's amount field to both keys, dismiss the dialog, and set label41 to the new coin total. For the watch-video path, the coins text should show the total and the dialog should still be scheduled for dismissal after the delay. Green builds plus these checks show the rename changed only names.